Opening stock lines in the item list report cannot carry a barcode today, because a challan item has no way to hold one. Each line should also expose its dimensions as a list instead of an untyped object. Callers could then show the code of the item batch without casting.

ChallanItem has no barcode at all. Its dimensions field and getDimensions are typed as Object, so any caller that wants the entries has to cast. The opening stock lines of the item list report need to show the code of the item's batch. That batch probably comes from the rate line lookup the barcode generator now wraps. So the line itself needs a place to hold that code. I'll add a plain String barcode with a getter and setter, matching the bean style of the class, rather than working it out on the fly from the rate line each time.

I'm typing dimensions as java.util.Vector, which the other code in this area uses. Callers that assign or cast this value still need a look, since a non-Vector value would no longer fit. The barcode stays null until it is set, so display code has to cope with that. A test should check that setBarcode and getBarcode round-trip a value, that a new item returns null, and that getDimensions returns the Vector it holds.